The exception types for key spec and XML parse failures are top-level classes with `$` in their names, such as `KeySpecParser$KeySpecParserError` and `XmlParseUtils$IllegalStartTag`. They read like nested classes but are not, and that is confusing at every import and throw site. I want them to have plain, readable names so callers and tests can refer to them naturally.

Today `KeySpecParser.parse` throws `KeySpecParser$KeySpecParserError`, an unchecked top-level class in the `keyboard.internal` package. `KeyboardBuilder` imports that class along with several `XmlParseUtils$...` exception types from `latin.utils`. Javadoc reads `$` as a nested-class separator, so these names mislead readers, and the reason they were chosen is unclear. I am renaming each class to a plain top-level name: `KeySpecParserError`, and `IllegalStartTag`, `IllegalEndTag`, `IllegalAttribute` and `NonEmptyTag` on their own. `ParseException` becomes `XmlParseException`, because a bare `ParseException` would shadow `java.text.ParseException` and be ambiguous. I am not turning them into real nested classes, since that would change every call site's qualifier and gains nothing. Behaviour does not change: `KeySpecParserError` still extends `RuntimeException`, and the throw conditions in `parse` stay as they are.

Every import and throw site has to move together. That covers `KeySpecParser`, `KeyboardBuilder`, and the `XmlParseUtils` sources, which still need a look. The test in `KeyboardBuilderTest` should keep asserting that `parse` throws `KeySpecParserError` for "!icon/none|!code/1", "a|!code/x" and "!icon/shift", and that an escaped comma still splits into three specs.